The phone UI tests repeat the same steps in several files. Each one reads a player slot field by reflection, and each one walks the pause menu to quit a game. Some of the quit sequences are weaker: TrophyTest fires blindly instead of waiting for the quit confirmation and for the game to end. The tests should share one reliable way to do each of these steps, so they stay consistent and are less flaky.

TrophyTest and SurvivalTest each have their own player() helper. It casts Phone.get("slots") to an object array, picks the slot (selectedSlot or 0), and reads the named int field through java.lang.reflect.Field with setAccessible. Phone already has slot(index, field), which other tests use to read "score". So player() can simply return that value cast to Integer. That drops the reflection import and the throws clause. To quit, TrophyTest presses DOWN three times and then FIRE twice without waiting. PauseTest and ContinueTest wait for compactView to become true and then for inGame to become false. I'll move that waiting version into a Phone.quitGame() helper and call it from all three tests.

While I'm in Phone, the answer-selection code is also duplicated. PartyGameTest.answer is one copy. Phone's own cursor loop is another. ScoringTest has an inline cursor loop as well. I'll make cursorToAnswer and answerRow in Phone, so callers no longer go through PartyGameTest. TrophyTest still waits on finished2 and activeMenu after quitting, and that should still hold.